When several push notifications or shopping-list invitation notifications arrive, tapping an older one opens the content of the newest one, or does nothing useful. Each notification should open its own content, so users can act on every notification they receive.

Right now the push notification and the shopping-list invitation each build their PendingIntent with a fixed request code, NOTIFICATION_ID_PUSH and NOTIFICATION_ID_SHOPPINGLIST_INVITATION. Both use FLAG_CANCEL_CURRENT, so each new notification of the same kind cancels the previous PendingIntent. The older notification stays on screen, but its tap intent is cancelled or replaced. I want the request code to vary per notification. For pushes I use the message's hashCode, treating null as an empty string. For invitations I use notificationTag's hashCode, since the tag already identifies that invitation.

A shared constant per notification type can't tell notifications apart. An incrementing counter could, but it would need stored state, and a hash keeps the same content mapped to the same code. Hash collisions are possible but unlikely. Two pushes with identical text share a code, which is probably acceptable because they lead to the same place. A hash could also equal another notification's fixed request code. The class comment no longer holds for every notification, so it has to say that most ids, not all, are request codes. A test should check that two pushes with different messages keep separate, working intents.